The dashboard fragment no longer compiles against the reworked shared base-fragment and permission helpers. The base class now expects the analytics screen name to come from an overridden getter method rather than a property. The call-phone helpers (permission check, permission request, placing a call) are now invoked on the fragment itself, not passed the fragment as an argument. The dashboard needs to follow these conventions so the app builds. Its analytics screen name and the roadside-assistance and contact-centre call flows must behave exactly as before.

Today DashboardFragment overrides analyticsScreenName as a property whose getter returns the dashboard analytics string. It handles ROADSIDE_ASSISTANCE and CONTACT_CENTRE by calling callPhonePermissionGranted(this), call(this, number, false) and requestCallPhonePermission(this). Other fragments are moving the same way: FuelSummaryFragment, VehicleDetailsFragment and MBeaconFragment now override getAnalyticsScreenName(), and askBluetoothPermission no longer takes the fragment. That points to the base class exposing an overridable method, and to the permission helpers having become fragment-receiver functions. The dashboard is probably one of the call sites still on the old shape.

The fix is mechanical. I override getAnalyticsScreenName() and return the same R.string.analytics_screen_dashboard, and I drop the explicit `this` from the three call helpers. The phone numbers and the `false` flag stay as they are. I could bridge with a local property or shims that forward `this`, but that keeps two conventions alive, and every other fragment is moving to the new one. Whether the override returns String or String? should match the base declaration. MBeaconFragment uses String?, while Fuel and VehicleDetails use String, so a non-null override is probably fine. That still needs a look.

UpcomingServicesFragment now declares top-level REQUEST_BOOK_SERVICE and REQUEST_RESCHEDULE_SERVICE with values 1 and 2. I'm adding matching private constants to the companion here so the dashboard's request codes share that naming, next to the existing REQ_CODE_* ones and with the same values. That leaves some duplication to clean up later. A test should confirm that the dashboard still reports its analytics screen name. It should also check both call items in two states: with the permission granted, the correct number is dialled; without it, the permission is requested.